The fishing tests only check skill XP and the text of the last loot command, so nothing proves that a catch actually reaches the player. Fishing should leave the caught fish in the inventory, such as mackerel from a big net and lobster from a pot.

Right now `Host.fish` awards fishing XP and issues a command such as "loot give @p loot minecraft:big_net_loot_1". The test checks that string in `commands` but never looks at the inventory. That list probably only records commands, so a broken loot table or a wrong item would still pass. I want the catch to be checked through `p.getInventory().countItem(...)`. The command assertion stays, because it still pins down which table is used.

This probably means the test setup, and maybe the fishing path, need to really grant the loot, not just record the command. That is in other files I still need to check. At `player_fishing_level` 23 the plains catch also gives a lobster, and the pot adds one more. So the test should expect exactly 2 `RAW_LOBSTER` there and exactly 1 `RAW_MACKEREL` after the first big-net catch. The counts are cumulative, so each expected count includes any fish of that type that earlier catches left in the inventory.